The package-manager JSON receiver has several small robustness bugs. When a clock is installed but the clock list has not loaded, the code still adds to and writes a null list and crashes. Building permission labels for a web-store app with an empty privilege list indexes past the end. Cancelling an install in progress leaves two stale preference entries behind because their keys are misspelled. The screen-on wake-up receiver is registered even when the screen is already on, so it waits for an event that may never come. Each of these should be handled cleanly.

Four separate defects sit in this receiver, and I want to fix each at its source without restructuring anything. In the clock setup path, an earlier null check on clockSetupList only guards the loop that compares package names. The add after it and the call to ClockUtils.writeClocksListXML both run no matter what. When the list is null, isEqulPkgName stays false, so add throws before the write is ever attempted.

I am guarding both the add and the write on clockSetupList being non-null, not replacing a null list with a new empty one. An empty list written to clocklist.xml would wipe out whatever the file holds for that deviceId, and that is worse than skipping the write. The comment already says write failures are only logged so the image copy and order-list update still run, and skipping in the null case keeps that behaviour. The stale comment about the null check gets replaced with one that states the new behaviour.

In the permission-label builder, the loop runs over all but the last entry, and then the code reads index listSize - 1 without checking. With listSize of zero that is get(-1). Wrapping the final two appends in a listSize > 0 check leaves both builders empty in that case, and the log lines print empty strings. I assume the loop bound already handles zero correctly, but I should check how it is written.

In cancelFileonSending, the sibling keys are built as bPackageName plus "_from", "_isNew", and so on. Two removals don't match that pattern: one is missing the underscore ("filepath") and one has a stray plus sign inside the literal ("+_master_app_deeplink"). Neither removes anything. I am correcting them to "_filepath" and "_master_app_deeplink". Before that I need to confirm the writers of these preferences really use those exact keys, because if a writer has the same typo, the fix belongs there too.

For registerWakeUpReceiver, the receiver only listens for ACTION_SCREEN_ON. If the screen is already on, that broadcast won't come until the next off/on cycle. I am checking PowerManager.isScreenOn() first, logging, and returning early, with a null check on the service. isScreenOn is deprecated in favour of isInteractive, but the file already branches on Build, and isScreenOn works on every level, so I am keeping it simple. The early return means the receiver is never registered. I still need to check that any matching unregister tolerates a receiver that was never registered, and whether callers expect work to happen on wake-up that now has to be triggered another way.

Tests should cover four things: a null clock list produces no exception and no file write; an empty privilege list yields empty labels; cancelling removes the "_filepath" and "_master_app_deeplink" keys; and with the screen on, no receiver is registered.